Several text helpers in ClubTextHelper hand back their input unchanged. Values read through readValue and text keep stray leading and trailing whitespace, and fetchHeader returns the whole text instead of just the header. Callers should get trimmed values and only the first line as the header.

Today readValue, text and fetchHeader in ClubTextHelper all just return their argument. Any padding or trailing newline in the input reaches the caller, and anything that wants a header gets the full multi-line body. For readValue and text, trim() is the simplest fit: it strips whitespace from both ends and leaves inner spacing alone. For fetchHeader I take everything before the first '\n' and return the whole string when there is no newline, so single-line input behaves as before. A text that starts with a newline gives an empty header, which matches "first line". I also note that a "\r\n" ending would leave a '\r' at the end of the header, since I do not trim it there.

None of these guard against null. They now call methods on the argument, so a null input would throw where it used to pass through, and the callers probably need a look. Tests should cover padded input to readValue and text, fetchHeader on multi-line input, on input without a newline, and on input that starts with a newline.